When a stored access token has expired but a refresh token exists, asking for the account's token set still hands back the expired token. The refresh happens in the background, so a caller only gets the renewed tokens on a later read. The first read after expiry should already return the renewed set. If the refresh fails, that read should return the cleared, signed-out state.

Right now getTokenSet takes preferences.loadTokenSet() and uses onEach. If a refresh token is present and isValid(accessToken) fails, it calls refreshTokenSet, but onEach always emits the original element. The refresh stores new tokens through signIn, or clears them through signOut, and that only shows up the next time the flow is collected. The tests already work around this by calling tokenSet.first() twice. I'll switch onEach to map and have refreshTokenSet return a TokenSet so that the map can emit it. An alternative would be to reload from preferences after refreshing, but that adds a second read and depends on the write having landed. Returning the value we just built is more direct.

On success, the returned set pairs the response's access token with the existing refresh token. That matches what signIn stores. On ApiErrorResponse, signOut runs and I return TokenSet(null, null) so the caller sees the signed-out state right away. Without a refresh token, or with a valid access token, the element passes through unchanged. The tests should drop the extra first() calls. The renewal test should assert that a single read yields a different access token and the same refresh token. The refused test should assert that a single read gives TokenSet(null, null).